The switch-load test in the guide jobs tests still reaches the second switch by tapping "add a Brilliant device" on the device list. That is no longer how a Control planned with its light before it gets its switch. The test should open the planner again for the switch, matching the real flow, so it checks the intended path and its comment says so.

Right now plannerDefinesASwitchLoad plans a light for the first Control and presses the bottom button. It then clicks the add_brilliant_device string in the decor view and calls SwitchProvisioningFromStartTest.planned on the same setup without taking its return value. That route through the list's add-device entry is probably no longer how a switch gets planned next to an already-planned light. If so, the test is either exercising a stale path or depending on a button that doesn't lead into the planner. I'll switch to the planner helper already used in this class: pass planner(setup) into planned and reassign setup from its result. Everything after that, such as planLight, the AddDeviceFragment check, and reading the editing relay, then runs against the object the planner flow actually produced.

The Javadoc says the switch comes from the list's button, so it needs rewording to say the planner is opened again. The assertions stay as they are. The test still has to show that the saved load fills the switch's slot and that the earlier Control stays listed with its light once the second planner session is done.